On the audio call screen, the call actions go to a fixed service: mute, speaker, placing the outgoing call, hanging up and the other call actions. That does not work when the screen's call runs in the one-to-one call service. That service also reads the speaker and video settings under different extra names, so toggling the speaker or placing a video call has no effect there. Each call screen should send its actions to the service that actually runs its call, and the speaker and video settings should take effect in both services.

Every action in AbstractCallActivity builds its intent with CallService.class. This covers toggleMicrophone, toggleSpeaker, startCall, terminateCall and the private sendCallAction. The target is fixed at the base class, so no subclass can send to another service. AudioCallActivity's call probably belongs to org.evroren.twinme.services.CallService, which is probably not the same class the base refers to by its short name; I still need to check the base's import to be sure. The one-to-one service also reads the speaker flag as audioSpeaker and the video flag as videoMode. The base currently sends these as speakerMode and video, so even a correctly routed intent would carry values that service ignores.

I could add a constructor argument or a field holding the service class. A protected hook fits better, because getColorScheme already lets subclasses override defaults this way. I'll add getCallServiceClass, typed as a Service subclass and returning CallService.class by default, and use it at all five intent sites so none is missed. AudioCallActivity overrides it to return the one-to-one service by its full name.

For the extras, I'll send both names instead of branching on the target class. toggleSpeaker puts speakerOn under both speakerMode and audioSpeaker. startCall puts videoCall under both video and videoMode. Each service reads the key it knows, and an extra key that nobody reads does no harm. terminateReason, audioMute and contactId stay as they are, so I assume both services already agree on those; that still needs a check in the one-to-one service. Other subclasses of AbstractCallActivity keep the default and behave exactly as before.

A test should start AudioCallActivity and capture the intents it sends. They should target the one-to-one service and carry the right action strings. A speaker toggle should carry both speaker extras with the same value, and an outgoing video call should carry both video extras set to true. A subclass that does not override the hook should still target the default CallService.